The realtime translator plugin relies on odd, hard-to-read helpers for three routine jobs: checking the microphone permission, starting the translation service in the foreground on Android O and later, and passing recognized source text back to the JS side on the main thread. The plugin should use the standard AndroidX calls and a plain main-thread dispatch, with no change in behaviour. The point is to make the plugin readable and maintainable like the other plugins.

Right now `RealtimeTranslatorPlugin` imports `permissioncompat.SelfPermissionCheck` for the RECORD_AUDIO check and `servicecompat.ForegroundServiceStarter` to start the service on API 26+. `notifyRecognized` posts an `androidx.activity.r_2` to `MAIN_HANDLER`, built from the source text, the literal 3 and the source language. I can't tell what that class does from its name or arguments. Since the class already has `dispatchRecognized`, the purpose is probably to call it with the text and language on the main thread.

AndroidX already covers both helpers. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison. `ContextCompat.startForegroundService` takes the same context and intent. For the post I'll use a lambda that calls `dispatchRecognized(sourceText, sourceLang)` directly. That removes the numeric task code, which is the hardest part to read. I'm not adding a task-switch Runnable like `StartupTask` or `DeferredCallTask`: a one-off post reads better as a lambda. The `VendorPushPlugin` work makes the same switch to `ContextCompat` and `ActivityCompat`, so this keeps the plugins consistent.

The SDK branch stays as it is, with `startService` below O and the surrounding try block unchanged. The early resolve when the permission is missing, with `started` false and the Chinese message, also stays. I still need to confirm that `dispatchRecognized` exists with a (String, String) signature and that nothing else uses the old helper classes before they go. A test should check three things. When the permission is denied, start resolves with `started` false. On O+ the service starts through the foreground path. `notifyRecognized` delivers the text and language to JS on the main looper.